The home screen's top-bar icons (the "Generate" play icon and the "Menu" icon) are built once and cached in static fields. Those fields sit in classes whose package, class and field names say nothing about what they hold, and the same classes also carry unrelated drawer, mail and form code. Anyone reading the icon code cannot tell where the caches live or why. The caches should live under clear, descriptive names that match the rest of the project, with no change to how the icons look or behave.

Each branch of HomeIconComposable reads a static ImageVector and, if it is null, builds the vector with ImageVectorBuilder, stores it back, and passes it to IconKt.Icon. The "Generate" play icon is cached in m3.a_2.d and the "Filled.Menu" icon in m0.c_2.a_3. The code works, but the names are unclear. m3.a_2 also draws the drawer sheet and builds multipart form parts, and m0.c_2 also starts a mail intent. A reader has no way to connect those fields to icon caching.

Those two holder classes are being moved and renamed across the project. m3.a_2 becomes app.drawer.DrawerSheetAndFormPart, with d renamed to generateIcon. m0.c_2 becomes app.ui.home.MailAndMenuIcon, with a_3 renamed to menuIcon. This composable has to follow both moves or it stops compiling, so each read and each write-back of the two caches must point at the new fields. I need an import for app.drawer.DrawerSheetAndFormPart. The menu holder lands in app.ui.home, so whether it needs an import depends on this file's package, and I should check that. The other callers move in step: HomeMenuContent calls the drawer sheet, HomeMenuAction sends mail, and GeneratorLambda uses the form-part helper.

I could instead move the caches into this composable as private fields, which would arguably sit closer to their use. That is a larger behavioural edit, though, and the holder classes already carry these fields. Renaming in place keeps the build-once logic exactly as it is: the null check, the write-back before use, the descriptions "Generate" and "Menu", and the same Icon arguments. A test should check that both icons still render with those content descriptions. It should also check that a second composition reuses the same cached vector instance rather than building a new one.